In EventManager, isAnyDisplayOn uses local names like domain, session, count, host and element that have nothing to do with power or displays. This makes the screen-state check hard to follow. Rename them to describe what they hold, with behavior unchanged.

The method picks a path by SDK level. Below KITKAT_WATCH it asks PowerManager for isScreenOn. Otherwise it walks every Display from DisplayManager.getDisplays() and marks the result true if any display's state is not STATE_OFF. Any exception is swallowed and the method returns whatever the result holds at that point, which is false unless a display was already found on. The logic is fine. The trouble is the naming: the boolean is called domain, the PowerManager is session, the DisplayManager is count, the array is host, and the loop variable is element. A reader has to work out the meaning from the types each time.

I'll rename these locals to screenOn, powerManager, displayManager, displays and display. I won't change the structure, such as returning early inside the loop or handling the empty catch differently, so the change stays a pure rename with identical behavior. Every variable is local to this method, so nothing else needs updating. An existing test of the method, if one exists, should pass unchanged.